The player queue can remove an entry and jump to a position, but there is no way to take a track that is already queued and make it play right after the current one. Shuffle can only be toggled, not set to a known state. I want a "play next" action for queued entries and a direct shuffle on/off setter, so the queue screen and other callers behave predictably.

Queue entries come from queueSnapshot() with a stable key and their current timelineIndex, and removeQueueEntry already looks an entry up by key and acts on the controller. I can follow that pattern: find the entry by key, bail out if there is no controller, the key is unknown, or the entry is the current item, then call moveMediaItem. The catch is index arithmetic. If the entry sits before the current item, taking it out shifts the current item down by one, so the target is current itself; otherwise the target is current + 1. I clamp the target into the item count range (at least 0) and skip the call when it equals the source index. I'm also shortening removeQueueEntry to remove and seekToIndex to selectIndex, so every caller needs updating. I'm adding setShuffle beside toggleShuffle because toggling requires the caller to know the current state.

Tests should cover an entry before current, after current, already right after current, the current item, an unknown key, and current at the last index. With shuffle on, the move works on timeline order; whether the moved item is truly next in shuffle order still needs a look.